Several screens that fill a location field from a reverse-geocoded address each build the display string with their own copy of the same loop: lines joined by commas, with a full stop after the last one. Keep that exact formatting but have one shared definition, so the screens cannot drift apart.

Today SelfChitAdapter, RecipientEntry_Activity, COSReceiptActivity and AdvanceReceipt_Activity each take the first Address from the geocoder. Each walks indices 0 through getMaxAddressLineIndex() inclusive, appending every line followed by "," or, on the last index, ".". Three screens use a StringBuilder and AdvanceReceipt_Activity uses string concatenation, but the output is the same. The logic is stateless and already sits in a class of static helpers, so I'm adding a static method to Utilities that takes an Address and returns the string. Each screen then calls that method, and COSReceiptActivity keeps only its comment about exceptions.

Edge cases stay as they are. If getMaxAddressLineIndex() returns -1, the loop never runs and the result is empty. A null line is appended as "null", same as now. A test should pin down one line ending in ".", several lines joined by "," with no space and a trailing ".", and the empty case.